In the recharge screen, the method that starts UnionPay payment is named `dumpLogcat`, which suggests log capture rather than payment. Anyone reading or debugging the payment flow is misled. The method should carry a name that says it begins UnionPay payment, with behaviour unchanged.

When the user confirms a recharge with `payType == PAY_TYPE_UNIONPAY`, both confirm paths set `selectedAmount` from `rechargeAmounts[checkedPos]`, show the start toast and then call `dumpLogcat()`. Despite the name, that private method is documented as fetching the UnionPay tn. It builds an `ApiServiceImpl` and calls `fetchByTwoKeys` with `FolkApplication.tokenCustomerId` and the amount. The name has nothing to do with what the method does, and it sits next to `createOrder(payType)` for the other pay types, so the flow reads as if UnionPay payments only dump logs.

I'll rename it to `startUnionPay` and update both call sites. The method is private, so its callers should all be in this class, but I still need to search the class for any other reference. A rename keeps the body, the callback and the arguments as they are, so there is no new edge case. A test only needs to confirm that choosing UnionPay still triggers the tn fetch with the selected amount.